The registration screen reads and writes its "already registered" flag in activity preferences using a bare numeric mode of 0. Readers have to know Android's constants to see what that means. It should state the intended private mode explicitly, keeping the same behaviour.

Right now saveState and restoreState in DangKyActivity call act.getPreferences(0). One writes the "REG" key as "1", and the other reads it into check, with "0" as the default. The literal 0 is the value of Activity.MODE_PRIVATE. Storage behaviour is already correct, and the problem is only readability. The same clean-up is going on elsewhere: Splash is dropping magic numbers such as setVisibility(8) and getPreferences(0) in favour of named constants. So I replace the literal with Activity.MODE_PRIVATE in both methods and keep them consistent.

Both methods receive an Activity rather than being called on this, so I qualify the constant with Activity instead of relying on the inherited name. The value is identical, so the existing "REG" flag written by earlier builds keeps being read. There are no migration or edge-case concerns. A test only needs to confirm that saveState followed by restoreState leaves check equal to "1", and that check stays "0" when nothing has been saved.